When a saved sign-in token is too old for the server to renew, auto-login shows a "token invalid" toast and then stops. The player is left on the auto-login screen with no way forward. The game should instead take them to the login screen so they can sign in again.

AccountAuto handles a token refresh through TokenRefreshListener. When the server refuses renewal, the listener either calls getnewtokenerror(), which has an empty body, or reaches the branch that only shows the message with ToastUtil.showInfo. The login callback's failure branch also just shows a toast. None of these paths moves the player anywhere, so a stale token is a dead end. In each failure path I will open AccountLogin with StartActivityUtil.activityJumpNotFinish, right after any toast. That matches how the unknown-token case already sends players to the login screen. I will not finish AccountAuto, because activityJumpNotFinish keeps the caller in place.

The test I plan to add builds a token that expired 31 days ago by setting standin.tokenSeconds to -2678400, logs in once, then clears the recorded logins. It sets agree_terms so the terms prompt is skipped and calls LeLanSDK login. It should check three things: AccountAuto launches AccountLogin, the toast reads "token invalid", and no login is recorded, so no silent re-login happens.